When two chart components exist, every point added to any of them lands in whichever chart was created last, so charts overwrite each other. Each chart should keep its own data. Separately, when the camera permission needs a rationale, the camera component silently does nothing. The user should see the warning instead.

ChartComponent keeps lineChart, lineDataSet and lineData in static fields, and addEntry is static. Every call to initComponentHostView replaces the shared chart, so the most recently created component receives all points. The clean fix is to make these instance fields and addEntry an instance method, so each component draws into its own chart. Callers of the static ChartComponent.addEntry probably need a look. The test builds a second chart after the first, feeds 20 values into the first, and asserts that the second's data still has zero entries. The existing view-window assertions (lowest visible X 5, range 15) should keep holding for the first chart.

In CameraComponent, when shouldShowRequestPermissionRationale is true, the branch simply falls through. Nothing is requested and the user gets no feedback. I add an else that calls the existing showWaringDialog. The test is renamed, and it asserts that no permission was requested, that the warning shows, and that no events fire.